In StaffDetailsListview, the Volley retry policies pass a bare 1.0f as the backoff multiplier. A reader can't tell whether that value is deliberate or just happens to match the library default. The policies should say what they mean, with no change in behaviour, consistent with the other activities being tidied the same way.

In StaffDetailsListview there are three requests, two sent under the "TCF" tag and one under "CPOINT". Each builds a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. With zero retries, the multiplier never changes the timeout, so the literal adds nothing. It only leaves the reader guessing. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is Volley's named default and, as far as I know, equals 1.0f. That way behaviour stays identical. I'll check that against the Volley version the project uses.

I'm keeping the explicit three-argument constructor rather than switching to a no-arg DefaultRetryPolicy, because the project's 30000 ms timeout and 0 retries differ from Volley's defaults. The same edit belongs in LoginActivity and StaffDetails, alongside the parallel cleanup of raw SDK-level and -1 literals elsewhere. No test needs to change. At most, a check that each request's timeout and retry count stay as before.